The withdrawal detail screen calls the refresh-list widget and its LiveData through short, unclear names: imports like `f.m.a.a.e.j_2` and `f.m.a.a.i.e_2`, and calls like `.i(...)`, `.u()`, `.z()`, `.y()`, `.P(...)` and `.r()`. Nobody can tell what these do without digging, and they don't line up with the documented API of the libraries. I want the screen written against the libraries' real, readable API, so it builds and can be maintained. Its behaviour must not change: pull-to-refresh, paging, the no-more-data state and the empty page should all work exactly as they do now.

The activity watches `viewModel.balanceDetailResult` through `i(this)`. Each time a result arrives it calls `u()` and then `z()` on the refresh layout, builds the item list and calls `y()` when the loaded count equals `detailBean.total`. In `initView` it registers an anonymous `e_2` whose `b` method increments `pageIndex` and whose `d` method sets it back to 1. Both then call `fetchDetails()`. Finally `r()` starts the first load. The names carry no meaning, and the imports point at packages that don't match the smart-refresh library's public packages. The code is hard to read, and it is probably fragile against the real library.

Reading the call sites, the mapping is clear. `i` is LiveData's `observe`. `u` and `z` are the two "stop the spinner" calls, `finishLoadMore` and `finishRefresh`. `y` is `finishLoadMoreWithNoMoreData`. `P` registers an `OnRefreshLoadMoreListener` whose callbacks receive a `RefreshLayout`. `b` is `onLoadMore`, `d` is `onRefresh`, and `r` is `autoRefresh`. Sibling screens are moving to the same names (the consultation room list, the platform recipe list, the expert list). I'll use the library's own interfaces rather than wrapping the opaque ones in local helpers, because a wrapper would keep the unclear names alive one layer down.

The swap should be purely mechanical, so I'll keep order and placement unchanged. Both finish calls stay at the top of the observer, before the `it?.let`, so the indicators still stop when the result is null. `pageIndex` is still changed before `fetchDetails()`, because the response handler reads it. The no-more-data check stays an exact `==` against `detailBean.total`. The empty page still depends only on nothing being loaded at all. The inline comment inside the load-more callback still talks about `b` and `d`. It now describes `onLoadMore` and `onRefresh`, so it's worth a glance afterwards. Other files that use these same calls need the same conversion, and that work is going on alongside.

A test should check several things. A refresh resets `pageIndex` to 1 and fetches. A load-more advances it by one and fetches. Both indicators stop on every emission, including a null one. The no-more-data state is set only when the accumulated count equals the server total. The initial `autoRefresh` triggers the first fetch when `initView` runs.